The small holder class used by the date-based gallery screens (Today, This Month, This Year, Last Year) keeps each media entry in two public fields called `a` and `b`. One holds the full file URL and the other the bare file name, but nothing in the names says which. Every reader has to look up or guess the mapping, and the doc comment on `getImageList` has to explain it. I want those two fields to have names that say what they hold, so the screens read clearly and nobody opens the name as a file or shows the URL as a title.

Right now `getImageList` in Today keeps every photo modified today as a `GeneralClass` entry. It stores the file name in `entry.b` and the full URL, `filter`, in `entry.a`. The video scan does the same. From then on, each consumer has to know the mapping. Thumbnail loading calls `Connector.open(selected.a)`. The click handlers set `simgName1` to `selected.a` and `simgName2` to `selected.b`. The video grid and list show `selected.b` as the label and pass `selected.a` to `playmedia`. The music form prints "Song Name:" followed by `selected.b`. The only record of which letter means what is an inline comment at the point of assignment, and the javadoc on `getImageList`.

That is the whole problem. The meaning of the two fields lives in comments, not in the names. Mixing them up still compiles: both are strings, and `Connector.open` would happily take a bare file name. The mistake only shows up on the device as a failed open or a URL shown as a title. The same holder is used the same way in Thismonth, ThisYear and LastYear, so the confusion repeats across every date screen.

I'll rename the fields in place: `a` becomes `path` and `b` becomes `filename`. Every read and write moves to the new name, and the `getImageList` javadoc changes to describe them by those names. I considered private fields with getters and setters, or a constructor that takes both values. That would be a bigger edit across all the screens, and the rest of this code uses plain public fields everywhere, so a rename keeps it in step. I also won't keep the old names as aliases next to the new ones, because two names for the same value would split callers. The rename only works if the mapping stays exactly as it is: whatever was assigned to `a` (the `filter` URL here, `newPath`, `abs_name` or `file` elsewhere) goes to `path`, and whatever was assigned to `b` goes to `filename`. I need to check each assignment site so I don't swap them.

Behaviour should not change at all. The today-only date check, the limits of 12 and 3 thumbnails, the overflow loop starting at index 12, and the `index + 12` offset in the "more" container all stay as they are. Only the member names change. The `selected.path != null` test after `Connector.open` in the overflow loop keeps its current position; I'm renaming, not reworking that logic.

Beyond this file, the `GeneralClass` declaration itself has to change, and so do its uses in Thismonth, ThisYear and LastYear. Any other class that reads or writes `.a` or `.b` on a `GeneralClass` will also fail to compile, so the build will point out the rest. I still need to search the whole project, because other classes may have unrelated fields also called `a` or `b` that must not be touched.

There is probably no unit test around this code, so the compiler is the main guard. Beyond that, a check should confirm that an entry built by `getImageList` for a file saved today has `path` equal to the full URL and `filename` equal to the bare name. It should also confirm that opening `path` succeeds, and that the video list and the "Song Name:" text show the file name and not the URL.